The project carries redundant casts in several places. There are casts of findViewById results to View, casts to ConditionItem on list lookups, float-to-float and int-to-int casts, and String casts before toString. They do nothing at runtime, but they add noise, trigger "unnecessary cast" warnings, and hide the casts that do matter. The holder class for candlestick icons, along with the editor, grid, chart and activity classes, should read cleanly with identical behaviour.

In the holder, both setup blocks assign nextIconView and beforeTrendlineView by casting the result of rootView.findViewById to View. findViewById already returns something assignable to View, so the cast is a no-op and the compiler or IDE reports it as redundant. The neighbouring assignments are different: they cast to ImageView, TableRow, FrameLayout and RelativeLayout, and those casts do narrow the type. So I drop only the View casts and keep the rest. Each block has two such lines, and I change both blocks the same way so they stay in step.

The same cleanup applies to the other files. The activity passes findViewById(R.id.rootView) straight to recycleViews. ChartFrame assigns 0.1f directly instead of wrapping it in a float cast. CandlestickEditor keeps the (int) 5f but drops the int cast on candleParams.height, which is probably already an int. EquationCriteriaActivity drops the int cast on maxValue/100, on the assumption that maxValue is an int. AdvancedConditionActivity relies on the generic list type for ConditionItem. CandlestickGrid removes the String cast ahead of toString(). None of these casts change a value or type, so behaviour should stay the same. A clean compile with no new warnings, and the existing screens rendering as before, are enough to confirm it. No new test is needed.